The "history today" page shows the date but no events. The page contains a historical-event event-list block with an ordered list of events, yet nothing reaches the list view. Each event should appear with its text, date and full link.

HistoryEventLoader fetches the page and sets the date text and the link to the previous page. It then looks up the events with getElementsByClass("historical-event event-list"). In jsoup that call matches a single class name, and an HTML class attribute is split on whitespace. No element carries one class with a space in it, so the lookup finds nothing, the ol/li select returns empty, and the loop never adds a row. I am replacing it with the CSS selector ".historical-event.event-list", which matches an element that has both classes. I keep the .select("ol").select("li") chain as it is, so every li still becomes one ContentHelper built from the event text, the date text and the prefixed event href. An empty list still adds nothing.

The rows are appended with adapter.addItem. I am switching to addData, which is probably the append method the adapter now exposes. I still need to check that its signature takes a single ContentHelper. A test should feed sample HTML with a `div class="historical-event event-list"` holding an ol of li items and check that one row per li comes out with the right fields.